The close-order confirmation dialog still calls the old static-style helpers, toYuan(value, precision) and toBigDecimalFormatString(value, pattern). The rest of the app is moving to the Kotlin extension forms of these helpers. This dialog should use the same style so that it keeps compiling and reads consistently. The displayed fee, close fee, profit and loss, and follow-profit text must come out exactly as they do today.

In CloseOrderConfirmDialog the open fee is shown with openfeePre decimals. The close fee uses closechargePre decimals when order.openfee is under 1000 and shows "--" otherwise. The profit and loss from Calc.calcProfitAndLoss is scaled to 2 decimals, and a 5% followProfit is formatted with "0.00". All of these calls pass the value as the first argument to toYuan or toBigDecimalFormatString. Other screens such as OrderDetailActivity and LiveQuoteView already call openfee.toYuan(...) and similar receiver forms, and the model accessors are becoming properties. So the free-function style here is probably the odd one out and may stop resolving once those helpers exist only as extensions.

The change is mechanical. The value moves to the receiver and the precision or pattern stays as the argument, so rounding and the "+" prefix for zero or positive profit stay the same. I need to check that the extension overloads for Long or Double fees and for the Double result of calcProfitAndLoss match the old parameter types, and that the imports resolve. The unused total string stays as it is. A test should pin the fee strings on both sides of the 1000 threshold and the signed profit text.